The app is getting a screen for scheduling posts, but its activity cannot be injected today. The Hilt activity component lists the injector interfaces for every activity, such as MainActivity, PageOrder, Settings and OrderPrint, and the scheduling screen is not among them. Without that, dependency injection fails for the new screen and the build or startup breaks. The scheduling activity should receive its dependencies the same way the other main-flow activities do. Nothing about the existing activities should change.

The ActivityComponent here is an abstract static class annotated with ActivityScoped. It implements a long list of per-activity injector interfaces: LandingActivityComponent, BrowserActivityInjector, the *_GeneratedInjector entry points, and the *ActivitySubcomponent interfaces from com.dorderio.app.activity.main such as MainActivitySubcomponent, PageOrderActivitySubcomponent, SettingsActivitySubcomponent and OrderPrintActivitySubcomponent. Hilt resolves an activity's inject method by casting the component to that interface, so an activity whose interface is missing from this list probably fails at build time or at runtime when it tries to inject.

The new schedule-post activity lives in the same package and follows the same pattern, so it should get a SchedulePostActivitySubcomponent interface, defined elsewhere. I add its import next to the other com.dorderio.app.activity.main imports. I add it to the implements clause right after OrderPrintActivitySubcomponent, before ToolbarActivityInjector, next to its peers. Registering it here keeps it in the same scope and graph as the other main activities. I don't want a separate component or a manual injection path, because that would diverge from how every sibling activity is wired.

Other files still need work. The subcomponent interface with its inject method for the activity has to exist. The activity itself and its manifest entry also need a look. A quick check is to launch the scheduling screen and confirm its injected fields are non-null. The other activities should also keep injecting as they did, since their interfaces are unchanged.